The query callable that loads a single SuggestionList from the database is hard to read and maintain. It depends on helpers with unclear names for running the query, finding columns, converting the local and transfer state strings and turning timestamps into dates, and its statement type is equally unclear. The sibling suggestion query classes are being moved onto Room's own query and cursor utilities and the project's shared converter. This class should follow them, with identical results: the same entity, the same null handling and the same statement release. That keeps the DAO layer consistent and easy to understand.

Today SuggestionListQuery holds a statement of type g1.d0_2 and runs it through i1.c_2.b(dao.database, statement, false). It resolves each column index with i1.b_2.b, then converts the row using a0.a_2.a0 for local_state, androidx.lifecycle.k0_2.L for transfer_state and la.y_2.t for the three timestamps. finalize() calls statement.g(). The mapping logic itself is sound. Indices are looked up by name. The two state columns and the three timestamp columns pass null to their converters when the column is NULL. normalized_name goes through setSearchName after construction. An empty cursor leaves the result null. The trouble is that every collaborator has an unclear name. A reader can't tell what g() does or which converter handles which type without chasing each one down.

The sibling callables, SuggestionListQuery2, SuggestionItemQueryCallable and SuggestionItemListQuery, are moving to RoomSQLiteQuery, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, and the Converter class in de.rensavio.android.ddd.database. I want this class to use the same vocabulary so all the DAO callables read alike. The unclear helpers are probably these same operations, and this file should stop depending on them. Leaving the names as they are but adding comments would be cheaper, but it would keep two parallel sets of names for one job. Wrapping the old helpers in new local names would only add another layer. Calling the Room utilities and the shared converter directly is the plainest option.

The swap is one for one, and the existing structure stays. The field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query(dao.database, statement, false, null). Note that SuggestionListDaoImpl's field is `database` here and in SuggestionListQuery2, while the item DAO uses `__db`. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The converters become Converter.toCrudOperation, Converter.toSyncAction and Converter.fromTimestamp. finalize() calls statement.release(). The try block that closes the cursor, the moveToFirst check and the setSearchName handling all stay as they are.

Edge cases need care around nulls and missing columns. The call sites still pass null into the converters for NULL columns. I need to confirm that Converter.toCrudOperation, toSyncAction and fromTimestamp accept null and return null rather than throwing. That is probably their behaviour, but I should check. getColumnIndexOrThrow fails loudly if a column is absent. I should check that the old lookup helper behaved the same way, so a query that doesn't select normalized_name, for example, doesn't change behaviour. Passing null as the cancellation signal should match the old three-argument call, and that needs a look too. release() should return the statement to Room's pool the way g() presumably did. It stays in finalize(), so repeated call() invocations still work.

Other code has to follow. SuggestionListDaoImpl must construct this class with a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire, instead of the old statement type. Any other place that builds a g1.d0_2 for this callable needs updating. Once no caller uses the old converters and lookup helpers, they may be unused, but I'll check before touching them.

A test should pin down behaviour that must not change. A row with every column filled should map to a SuggestionList with matching fields and a search name. A row with NULL local_state, transfer_state, timestamps and normalized_name should give nulls in those places without an exception. An empty result should return null. Selecting the columns in a different order should give the same entity. The cursor should be closed after a successful call and after a converter throws. Calling call() twice on one instance should work, since the statement is released only in finalize().